When a list is pulled to refresh, a page request still in flight can land after the new page 1 request. A load-more can also fire before page 1 arrives. Either one can mix stale or out-of-order pages into the list. Reloading should cleanly restart from page 1 and only allow paging once that first page is shown.

Right now `reload()` only resets `page` to 1 and starts `loadData()`, storing the Job in `loadResult`. Any earlier job keeps running. If an older page-2 request finishes after the reset, `onDataLoaded` sees `page == 1` and replaces the list with that stale data. Load-more also stays enabled during the reload, so the adapter can ask for the next page and bump `page` before page 1 is back, so the page-1 response is then probably appended instead of replacing the list.

The fix has three parts. First, I cancel `loadResult` before resetting. Second, I switch `loadMoreModule.isEnableLoadMore` off while page 1 is pending. Third, I switch it back on in the page-1 branch of `onDataLoaded`. I restore it through `isLoadMoreEnabled()` rather than forcing true, so subclasses that never page stay off. The empty-page `loadMoreEnd` logic stays the same.

A test should refresh while a later page is still loading. It should then check that the list holds only page-1 items and that load-more resumes afterwards. The list-emptying assertion in the posting test probably also needs to wait for both conditions together, because timing shifts.